In the live clients list, a client with no profile picture value at all (null rather than an empty string) should show the default user icon like other clients without a picture. Currently such a client can break the row instead.

In onBindViewHolder, LiveClientsAdapter checks the profile picture by calling trim() on getClientProfilePic() and comparing the result against an empty string and a placeholder static URL. If either matches, the default ic_user_color drawable loads. When the getter returns null, trim() throws a NullPointerException before either check runs. The check sits inside a try block, so what happens next depends on the catch clause. The likely result is that the image and any binding after it get skipped for that row.

The smallest fix is a null check placed first in the same condition. Short-circuit evaluation then sends null straight to the else branch with the default icon. I prefer this to adding a fallback in the model getter, because it keeps the fix local to this file. The rounded image call runs only in the branch that has already passed the null check. A test should bind a client with a null picture, one with an empty or whitespace-only string, and one with the placeholder URL, and expect the default icon in all three. A client with a real URL should still load that URL, trimmed.